The item-details presenter passes result codes to the activity as raw numbers (-1 and 0), with a comment explaining what they mean. Similar magic numbers appear in other presenters. The platform's named constants should be used instead, so the intent is readable without comments and can't drift from what callers check.

Right now closeScreenWithResult in ProjectItemDetailsPresenterImpl calls closeActivityForResult with -1 when removedItems or updateIds is non-empty, and with 0 otherwise. The only thing tying those literals to their meaning is a comment saying they equal Activity.RESULT_OK and RESULT_CANCELED. Behaviour is fine. The problem is readability, and a reader has to trust the comment. The fix is to import android.app.Activity, pass RESULT_OK and RESULT_CANCELED directly, and trim the comment to the part that still says something: extras are sent only on delete or update, under the keys the caller reads.

Because the constants hold the same values, the caller's check stays the same and the bundle keys stay untouched. The same cleanup applies elsewhere, for example CameraPresenterImpl's toast duration and View visibility literals. A test should pin down the cancel-with-null-bundle path and the ok-with-extras path.